Deleting a device from the device data screen fails or targets the wrong device when the device name, device number or user id holds spaces, ampersands, non-ASCII characters or similar. The delete request should send these values intact, whatever characters they contain.

In system(), the delete URL is built by plain string concatenation. It appends userid from getString, deviceNumber and deviceName straight into the query after NetUtil.device_delete(), then passes the path to HttpGet with tag 2. If deviceName has a space, "&", "=", "#" or Chinese characters, the query string breaks. It gets split into extra parameters or truncated, or it becomes an invalid URL. The server then gets a wrong devname or devid, or the request fails.

I'll percent-encode each user-derived value with android.net.Uri.encode as it is appended. That is less disruptive than rebuilding the whole URL with Uri.Builder, since HttpGet takes a String path and the rest of the call stays as it is. DeviceFlagUtils.DevicetypeZj is a fixed constant and stays unencoded. deviceNumber and deviceName may be null or non-String, so I concatenate with "" first. A null then becomes the text "null", just as it does today, instead of crashing. The logged path will show the encoded form. A test should check that a name like "a b&c" or a Chinese name reaches the server as one intact devname value.